The general price list edit form lays out its fields with calls to the GridBag layout helper that pass bare integers for fill and anchor, such as 2 and 13. Nobody reading the code can tell whether a trailing 2 means a width, a column or a fill mode without opening the helper. I want these values written so the intent is plain at the call site, in both the full and compact layouts. The screen must look and behave exactly as it does now, because this is only a readability and maintenance clean-up.

Both layout branches of this form build their grids through abgui, using addComponent, addFilledComponent and addAnchoredComponent. Every addFilledComponent call ends with the literal 2. The two addAnchoredComponent calls, for lblUsage and lblPriceIndexCode, end with 13. These values end up in GridBagConstraints, where 2 is HORIZONTAL and 13 is EAST. So the fields stretch horizontally and those labels sit right-aligned against their inputs. The code is correct, but the numbers carry no meaning for a reader, and they sit right next to row, column and span integers that look exactly the same.

The real risk is misreading. In a call like addFilledComponent(cmbChain, idx, 8, 2, 1, 2), two of the 2s are a width and a fill. Someone changing the layout could easily swap or "fix" the wrong one. I want to use the named constants from java.awt.GridBagConstraints so each call says what it does. That means one new import, because the file already imports other java.awt classes individually.

I considered defining local constants or adding convenience methods on abgui, something like addHorizontalFilled. Local constants would only duplicate what AWT already names. New helper methods would change code outside this file for a cosmetic gain. The standard constants are the smallest change, and anyone who knows GridBagLayout will recognise them.

The main edge case is the four-argument call addFilledComponent(txtCode, idx, 2, 2) in the compact layout. There the last integer could be read as either a width or a fill. Before I replace it, I need to check abgui's overloads and confirm that the fourth parameter of that signature really is the fill mode. If it were a width, swapping in HORIZONTAL would happen to compile to the same value, but it would record the wrong intent. The same check applies to the four-argument and six-argument forms of addAnchoredComponent: I should confirm the trailing parameter is the anchor. Because HORIZONTAL is 2 and EAST is 13, the compiled values don't change at all. Any mismatch between name and meaning would hide silently, so reading the signatures carefully is the only safeguard.

Nothing else has to change. The other calls in these blocks, like addComponent with row, column and span, have no fill or anchor argument. The surrounding conditions, such as chainPerGeneralPriceListSystemSetting == 1 and the hasPriceListUserGroupAccess check, stay the same. So do the savIdx bookkeeping that puts the right-hand column next to the description row, and the FlowLayout panel for the "only maintain by user groups" option. I'll keep the existing mixed tab and space indentation on the touched lines so the change stays limited to the literals.

A test here should pin down that the layout is unchanged. Ideally it builds the panel in both branches, with the chain setting on and off, and checks the constraints GridBagLayout holds for a few components. For example, txtDescription and cmbCurrency should have fill HORIZONTAL, and lblUsage and lblPriceIndexCode should have anchor EAST. Their gridx and gridy values should also match the current positions. If a headless test harness for this form isn't practical, a visual check of both layouts before and after is the fallback. The bytecode for these calls should be identical either way.